The photo browsing dialog casts the results of findViewById to PhotoViewPager and TextView even though the lookup is generic now. These redundant casts clutter the code and draw lint warnings. They should go, with no change to how the dialog behaves.

In BrowsePhotoDialog, after the window layout and cancel-on-touch-outside are set, the code looks up the pager and the page-number label on contentView and casts each result by hand, to PhotoViewPager and TextView. Since findViewById infers its return type from the target, these casts do nothing. They are only noise and a lint complaint, so I'll drop them and let type inference assign to the pager and tvPageNum fields.

This probably needs the compile SDK to be at least the level where findViewById became generic. Since the project likely already builds against it, I'll check that rather than change build settings. The view IDs, the call to initViewPager, and the first-page counter logic stay exactly as they are. Behaviour is unchanged: a wrong view type would still fail at runtime on assignment. No new test is needed beyond confirming that the dialog still opens and shows the page number.